When the timeline presenter detaches, the extra handler batch currently fires for practice flow sources that are not excluded. It should instead fire only for custom purchase sources that are not promo-triggered, so detach-time handling follows the current source model.

Right now, on detach, the presenter reads `timer.source`. If it is a `PurchaseSource.PracticeFlowSource` that is not an `ExcludedPurchaseSource`, it invokes `songRepository` directly with `androidx.media.a_2.e()` and calls `execute()` on the result. That arg's meaning is unclear to me, but I keep it as is. The condition I want is different: `PurchaseSource.CustomSource`, with promo-triggered sources (`PromoTrigger` from `instrument`) left out. The repository call also probably needs to go through `inScope(...)` followed by `start()` rather than a direct invoke plus `execute()`. I'll need to confirm those members exist on the repository type. I'm swapping the imports to match.

The comment above the check still speaks of a practice flow source. It should be reworded to match the new condition. Cleanup still runs before the base class detaches, and that order stays. I should look at other callers of `ExcludedPurchaseSource` before assuming it can go away. Tests should pin down three cases: a custom non-promo source starts the batch, a custom source that is a `PromoTrigger` does not, and a practice flow source no longer does.